The item detail dialog is out of step with the popup window base class and the item model it reads from. Both were reworked: the base class now has different names for building the content and the footer, the item fields were renamed, and some were widened. As a result, the dialog no longer builds. Its footer override may also stop being picked up. The dialog should behave exactly as before: same usable flag, same count and price display, the price row hidden when the value is not positive, and the name coloured by type. It should only follow the new names, as the sibling dialogs already do.

Today the constructor sets the title and the item, then calls initData to assemble the window. The footer comes from an override named createButtonView. The body code reads item.state to decide isUsable and item.amount for the price text. It hides useButton and countLayout when the amount is at or below 0. It colours nameText through ArmyUtil.setLevelColor with item.level for type 6, and through RarityColors.setRarityColor with item.rarity for type 9. onUseClick opens a BatchDialog with show().

The base class TwinPanelWindow now exposes onCreateContentView as the build entry point and createFooter as the footer hook. QuantityPage, BatchDialog and ResourceDialog are all moving to these names. The item model's fields are now display, value and mode in place of state, amount and rarity, and BatchDialog now reads value where it read price. I align this dialog the same way. Keeping @Override on createFooter matters, because a stale name would otherwise silently stop supplying the buttons. BatchDialog's show() also needs to become showNow(), following its base class.

item.level and item.type are probably wider than byte now, since the sibling dialogs cast level to byte when calling setLevelColor. I follow that pattern rather than changing ArmyUtil.setLevelColor's signature, which other callers depend on. I also cast type to byte for the local itemType in createBody. The cast truncates large values, but the branches only compare against 6 and 9, which fit. Whether real levels stay within byte range still needs a look. The isUsable branch keeps its meaning: 0 means not usable, anything else means usable, now read from display.

A test should build the dialog through the base class. It should confirm the footer appears, and that the type 9 layout still leaves extraButton null. It should check that display 0 gives isUsable false and non-zero gives true. It should check that a value of 0 or less hides the use button and the price row, while a positive value shows the formatted value. Type 6 and type 9 names should get the level and rarity colours, and other types the default colour.